Every network call the app makes is logged in full, including headers and bodies, and these may carry credentials. This happens in release builds too, so anyone who can read the device log sees them. Full logging should happen only in debuggable builds. Release builds should log nothing from the REST client.

In ApiModule, the RestAdapter is built with its log level fixed at RestAdapter.LogLevel.FULL. Retrofit therefore writes every request and response to the log, headers and bodies included, whatever kind of build is running. The header interceptor probably adds credentials, so those go to the log as well. The fix is to choose the level from the build at runtime. The FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags tells me whether the build is debuggable. If it is, I keep FULL. If not, I use NONE. I read the flags through ESOApp.getContext(), because the module has no context of its own to use.

I could have used BuildConfig.DEBUG instead. The debuggable flag, though, follows what is actually installed, and I don't have to check which BuildConfig class this module resolves to. One edge case needs a look: ESOApp.getContext() must not be null when this provider runs. That probably holds, since the application sets it up before injection, but I should confirm it. A test should check that the built adapter uses FULL when the flag is set and NONE when it is clear.